Scanning a package inside a jar with deep scanning turned on picks up the wrong entries. Sibling packages that merely share the name's prefix, such as org.junit.runners for org.junit.runner, come back as garbled names, and so do nested classes. The deep scan should return only real top-level classes of the package and its subpackages.

In the jar branch, I strip everything from the first '$' in each entry name and turn the slashes into dots. I then keep the name if it startsWith the prefix. Two bad things get through. A nested entry like RunNotifier$1.class loses its ".class" suffix, yet in deep mode it is still added as "notification.RunNotifier". A sibling package passes the bare startsWith check, so org.junit.runners.JUnit4.class matches "org.junit.runner". Cutting it at packageName.length() + 1 then leaves a malformed name starting with a dot. The shallow path drops that one by accident, since its split yields three parts, but the deep path adds it.

The fix is to match on prefix plus "." and to require that the stripped name still ends with ".class". That rejects siblings and leaves out nested classes in both modes. The ZipInputStream is also never closed today, so I wrap the loop in try/finally. The test should run a deep scan of org.junit.runner and assert that RunNotifier is present and JUnit4 is absent.